The sync engine and the network client are moving to a shorter, uniform method vocabulary. DeviceSnapshot still exposes the older names for setting the revision, removing an entry and looking one up by name. Callers should be able to use setSerial, remove and find, with the same behaviour as before.

Today DeviceSnapshot keeps a revision value and a list of Device entries. It offers setRevision to store the revision, removeEntry to drop an entry by matching getName, and findByName to return the entry whose name is equal, or null. The comparison method walks both snapshots and calls findByName on rhs and on itself to sort devices into removed and added. The surrounding classes are being renamed in step. The engine reads getEntries and hasChanges, Device gains setDisplayName and restoreFrom, and the client methods change too. So callers of this class will probably expect setSerial, remove and find.

I rename the three methods in place and do not keep the old names as delegating aliases. Two names for the same operation would let the vocabulary drift again. setSerial still writes the same revision field, and the lookup and removal logic stays as it is. The comparison method's own calls switch to find. Every other caller of the old names still needs a look. A test should check that find returns the entry matching an exact name and null when none matches, that remove drops the entry with that name, and that the comparison still reports the same added and removed devices.